When the user sets a lens zoom ratio in the settings screen (for example 3x for the telephoto lens) and returns to the camera, the lens chip keeps using the default ratio. The camera screen should follow the stored settings, including the saved per-lens zoom ratios, so that tapping a lens chip zooms to the value the user chose.

The camera screen composable reads the capture settings and rebinds the camera when they change, through CameraSetupCoroutine. It also loads the zoom presets once, through StartupCoroutine. Nothing keeps the view model in step with the settings store, though. Values saved on the settings screen, such as a lens's target zoom ratio, probably never reach viewModel.cameraOptions, so the chip falls back to the detected default. I could push the value into the view model straight from the settings screen. I would rather launch an existing collector, LoadPlaylistAction, once with the L2.o_2.a key, and give it playerSettings, the view model and a remembered boolean state that starts false. That makes the store the single source, and the view model follows it for as long as the screen is shown. The flag probably marks when the first load is done. I still need to check that LoadPlaylistAction sets the lens ratios.

There is an edge case. The lenses are detected again when the camera restarts after the user comes back. The stored ratio must hold after that re-detection, so the order of the two steps matters. A test should give the back camera three focal lengths and move the last slider in the settings to about 3. It should then check that targetZoomRatio becomes 3, both right away and again after going back and the camera rebinding. Last, tapping 望遠 should bring the zoom ratio to 3.